The paragraph and layer property classes hook their change listeners through an EventHandler whose callback argument is typed as ColorValues, an unrelated colour type. Change notifications should carry ordinary event arguments instead, so the event plumbing reads correctly and stays consistent across these classes.

Today ShapeContainer's registerListener adds an anonymous EventHandler to shapes.listeners, and its invoke(Object sender, ColorValues e) passes the sender and argument straight on to onChange. Both the handler type and the argument come from the arrays4 package. Typing a change event's payload as ColorValues is misleading, since nothing about colour is involved. The common EventHandler and EventArgs types in ms.System already express this idea. The fix is to import those two and type the callback parameter as EventArgs. I am keeping the anonymous class and the forwarding as they are, so the sender is still passed through untouched.

This cannot be done in ShapeContainer alone. The overridden invoke must match the supertype's signature, and onChange, which sits on PropertyBase or somewhere further up, probably also needs to accept EventArgs. The same swap applies to the sibling holders (BoxFrame, TextRunSet, ParagraphSettings, LineSet, StyleSheetHolder, PhotoshopData) and to the dispatchers (ChangeNotifier, InvocationDispatcher). A test should check that editing the shapes collection still raises onChange exactly once, with the original sender.